In the dialog for choosing a wl code, the selected code can be wrong or the app can crash. This happens when the code list is reloaded while a wheel built earlier is still showing. What the user picks should always map to the entry on that wheel's labels, whatever reload happens later.

Right now the wheel is filled from PLANETS. Its onSelected listener reads PLANETS_PY[selectedIndex - 1] at the moment of selection, and PLANETS_PY is a shared field. The loader code replaces PLANETS_PY with mPy as soon as it has the keys, before it even builds mZw. So if a reload runs after a wheel has been built, that wheel shows labels from the old PLANETS while its listener indexes the new PLANETS_PY. The user gets a code that doesn't match the label they picked. If the new array is shorter, the index runs out of bounds. Also, if building mZw throws inside the try, PLANETS_PY has already changed while PLANETS has not, which leaves the two out of sync.

My fix has two parts. First, I capture PLANETS_PY into a final local when the wheel is built, and the listener indexes that local. Second, I build mZw from mPy and assign PLANETS_PY right next to PLANETS after the loop, so a failure partway through leaves both fields unchanged. I'd rather do this than clone arrays or lock around the fields, because it needs no extra machinery. A test should reload with a different-length map while a wheel is open, then pick items on the old wheel and check the resulting codes.